Several names in the main chat-lock activity describe something other than what the code does, which makes the help and contact flows hard to follow. The method named for resetting the PIN actually writes mode 1 to the "password" preferences and opens the add-contact dialog. The Boolean called `first` really records whether the delayed help retry has been queued. The variable called `showcaseView` holds a showcase sequence. The names, and the comment that refers to `first`, should match what the code does. Behaviour, stored preferences and the order of the help hints must stay exactly as they are.

Right now `showHelp` builds a `MaterialShowcaseSequence` but keeps it in a local called `showcaseView`. It queues the "float" hint if that flag is unset. For the "list" hint, when contacts exist and the flag is unset, it calls `showHelpDelayed` once, guarded by a field called `first`. It then adds the row-0 image hint only when that view exists. The field's Javadoc already says it turns true once the delayed retry has been queued, so the name `first` says nothing about its role. It even reads backwards, because it is false on the first pass. Separately, the click handler calls `resetPin()`. Its Javadoc says it writes mode 1 with `apply()` and shows the add-contact dialog. Anyone reading the click handler would assume a PIN reset happens there, and nothing of the sort does.

I want to fix the names and leave the logic alone. `first` becomes `helpRetryQueued`, which states the fact the field records. I keep it as a `Boolean` with the same initial false, so the at-most-one-retry behaviour is untouched. `showcaseView` becomes `showcaseSequence`, matching its type. `resetPin` becomes `addContact`, since opening the add-contact dialog is what a caller gets. Inside it, I rename the local `prefs` to `passwordPrefs`. The activity has other preference handles, including the "showcase" file used for the help flags, and this name keeps them apart. I also replace the literal `0` for the mode with `Context.MODE_PRIVATE`. That constant is zero, so the file is opened the same way, but the intent is readable. I considered folding the mode write into `showAddContactDialog` or renaming that instead. That would move behaviour and change what the dialog method means, which goes beyond a naming fix.

Other things have to change with this. The comment in the `menu_help` branch mentions `first` by name and explains that no delayed retry is queued when help is replayed. It needs to mention `helpRetryQueued` instead, or it becomes stale. I still need to search the project for any other caller of `resetPin`, such as a layout `onClick` attribute or another class. Renaming a public method breaks those silently if they exist, so I'll confirm before renaming. I also need to check that `Context` is imported in this file. If it isn't, I'll add the import.

Two edge cases need care so they don't shift. On the first pass, row 0 may have no view yet, in which case the "list" flag stays false and the queued retry gets another chance. On a help replay from the menu, both flags are cleared, but the retry guard is already true, so no second delayed call is scheduled. Neither depends on names, but I'll re-read the conditions to make sure I only swap identifiers.

A test should pin down three things. Clicking the add button stores mode 1 in the "password" preferences and shows the add-contact dialog. `showHelp` queues `showHelpDelayed` at most once per activity instance. The help menu replays both hints without queuing another retry. Since nothing observable should change, the same expectations should hold before and after.